The home grid entries built as MemberRecord objects show no name, icon or badge. The code that builds them sets name, icon, tag text and "show tag", but the grid adapters read other fields of the record, so those values never reach the screen. Each entry should display the name, icon and badge it was given.

Today MemberRecord keeps name, iconRes, tagText and showTag in their own private fields. The grid adapters display an entry from phone (icon id), remark (name), active (whether to show the tag) and email (tag text). A record filled through setName, setIconRes, setTagText and setShowTag therefore reaches the adapter with those fields still empty.

One option is to change the adapters to read getName, getIconRes and the tag fields. They probably also display ordinary member data through the same accessors, though, so I would rather leave them alone and make the record map the grid vocabulary onto the fields they already read. I will drop the four separate fields. getName and setName will use remark, getIconRes and setIconRes will use phone, setTagText will write email, and setShowTag will write active. The class comment will record this mapping, because otherwise it looks arbitrary.

There is a cost: on a grid entry, setName now overwrites remark and setIconRes overwrites phone. Grid entries and real members must not share an instance. Any remaining callers of getters for the dropped fields, and any serialized MemberRecord data, still need a check.

A test should set all four grid values on a record and assert that getRemark, getPhone, getEmail and isActive return them.